Decoding bytes in a format that no ImageIO reader recognises currently crashes the ImageDecoder methods. ImageIO.read hands back null, and the next call on the image throws a NullPointerException. Unrecognised data should be handled like a failed read and produce the empty bitmap, so callers get a usable result and not a crash.

Each decode path in ImageDecoder reads the bytes through ImageIO.read on a ByteArrayInputStream and then calls getWidth and getHeight on the result at once. The existing comment says so plainly: ImageIO.read returns null when no reader knows the format, and only IOException and InterruptedException end in the empty bitmap. So an unknown format falls through to image.getWidth() and throws a NullPointerException. The caller never gets the zero-by-zero Bitmap that the exception path gives back. The same sequence appears in four methods, and all four have the gap.

I want a null image to return new Bitmap(0, 0), the same as the error path, in each of the four methods. I'll put the check right after the read and before the dimensions are taken, not wrap the whole body in a catch for NullPointerException, which would also hide real bugs. The comment in the first method needs updating, since null now ends in the empty bitmap too. A test should feed each method bytes no reader accepts, for example random garbage, and check that the result is a 0x0 bitmap and that nothing is thrown.